The score layout object keeps the staff size in a field called `offsetY`. The name reads like a vertical position, yet every caller uses it as the base size for glyph text, accidental and time-signature widths, stem offsets and beam spacing. The parsers and the new-song screen even set it straight from `AppSettings.staffSize`. Because of this misleading name, readers keep misreading the layout math, and a future edit could easily treat it as a coordinate. Please give the field a name that says what it holds, keep all rendering and hit-testing behaviour the same, and update every user.

In the staff layout code, `score.layout.offsetY` is the size that drives everything. It becomes the prefix `textSize`. It is passed to `StaffRenderer.textWidth` and `UIMusicStaff.measureText` when measuring accidental and time-signature text, including the right-aligned stacked digits placed at `staffTop - w`. It also scales `glyphSize`, by 0.5625 in compact mode and by 0.75 times screen density otherwise. Nothing in these paths uses it as an offset. The sibling files confirm this: `MusicXmlParser` and `NewSongActivity` assign it from `AppSettings.staffSize`, and the renderers feed it into `TextMetrics.beamSpacing`, `clefSize`, `dotSize` and related metrics. The problem is just the name.

I am going to rename the layout field to `staffSize` rather than add a second field or an accessor that wraps the old one. An alias would leave two names for the same value, and some call sites could drift onto the old one. A plain rename forces every reader to be touched. That reaches this layout class, `UIMusicStaff` (the prefix width, tuplets, beams, and the `staffSize > 10.0F` stem-length threshold), `StaffRenderer`, `NoteTapListener`'s whole-note x adjustment, and both places that build the layout. The field declaration in the layout class needs the rename too. Anything else that serializes or copies the layout also needs a look, because a missed reference would fail to compile. That is the main safety net here. One thing to watch: the neighbouring `offsetX` is loaded from `AppSettings.staffHeight`, so it probably has a misleading name as well. I'll leave it alone for now to keep this change purely about one field.

No arithmetic changes. Every multiplier and every compact/non-compact branch stays the same. A useful test lays out a score in both compact and full modes, with a key signature and a stacked time signature. It then checks that prefix widths, accidental x positions and glyph sizes match the values from before the rename, and that the stem length choice around the threshold of 10 is unchanged.